When a Fyber video is aborted in the premium shop, the abort stats call (43701) sends a user id and placement instead of the offer type and SDK version that the server expects. The server should receive the type and sdkVersion, so it can attribute aborts correctly.

The four-argument sendFyberStats overload on FyberAsyncService sends userId, userAction, placement and defaultMode to service method 43701. For user-action reports such as the abort, the server needs the offer type and SDK version, the same values loadFyberData already sends as type and sdkVersion. So I am changing the overload's parameters to type, userAction, sdkVersion and defaultMode. The argument types stay int, int, String, int, so the method signature does not change. That means callers still compile even if they pass the old values in the old positions. Each call site of this overload needs a look to make sure it now passes the type and SDK version, not a user id and placement.

The five-argument transaction overload keeps transactionId, virtualVPCAmount, placement, defaultMode and userId, and I leave it alone. The premium shop test should keep checking that the two 43701 calls carry userAction 1 then 2. It should also pin down that the second call, the abort, reports type 4 and sdkVersion 8.0.36.